The how-to-play screen no longer fits the shared pieces it builds on. Its base fragment is generic now, parameterised by binding and view model. The adapter works on typed rows and no longer takes an untyped list. The link-opening helper and the tag-colour lookup have also changed shape. As a result, the fragment declares its base without type arguments, passes a list of Any, and calls helpers in their old form. I want the fragment to line up with these so it compiles, opens contact links and tints the background by lottery tag as it did.

At present HowToPlayFragment extends HowToPlayHiltFragment with no type arguments. That base is now generic over a ViewDataBinding and a ViewModel and takes a KClass<VM>, so the fragment should name RecyclerFragmentBinding and HowToPlayViewModel explicitly. Doing so gives `binding.recyclerView` and `viewModel.handleItem` real types instead of raw ones. I'll import RecyclerFragmentBinding from app.databinding3. Because the layout passed in is LayoutIds.fragmentHowToPlay, I probably should confirm that this layout really generates that binding class.

The adapter is now an ItemAdapter<Span> whose diffing comes from a HowToPlayDiffCallback over Span. submitList therefore has to take List<Span> rather than List<Any>. Whatever feeds it from the view model must produce Spans, and I still need to check that call site. The click hookup on the adapter becomes setOnClickListener2. The name is unclear to me, but it is what the adapter base now offers, and onItemClick keeps forwarding to viewModel.handleItem.

Two helpers have moved or changed form. openLink now comes from app.productpage and takes the activity as its first argument rather than being called on it, so the webContactEvent observer calls openLink(requireActivity(), it). tagResId is now called on args.lotteryTag instead of taking the tag as an argument. The ColorDrawable still resolves its colour through ContextCompat.getColor with requireContext(). I'm keeping each change to the same behaviour and not reshaping the helpers, because other screens probably already use these signatures.

For tests, a fragment test should launch with a lottery tag in the args. It should check that the background colour matches that tag's colour resource and that the list renders the expected Span rows. It should also confirm that a click reaches handleItem and that a webContactEvent opens the link. An adapter test should pin the viewType mapping. Codes 0 to 4 map to layouts and any other code throws, and code 2 now means the prize-title layout.